DoctorDetailsActivity has some small readability problems that make it harder to maintain than it needs to be. The field bound to the doctor details ConstraintLayout is named as if it were a card view, so the name does not match the view type or its cl_doctor_details id. Several findViewById calls still carry explicit casts that are no longer needed. The boolean parameter of the favourite-icon helper is called just "bool". The user-ID getter keeps a temporary variable only to return it. This should be cleaned up with no change in behaviour.

The activity binds R.id.cl_doctor_details to a ConstraintLayout field named cvDoctorDetail. It hides that layout in onCreate, before the presenter is created, so an empty card is never shown. It shows the layout again in the response handler, right after the clinic id is set from the first clinic. The "cv" prefix suggests a CardView, but the type is ConstraintLayout and the id starts with "cl". I will rename the field to clDoctorDetail so the name matches the view.

The rename goes beyond this class. The Butter Knife binding class, DoctorDetailsActivity_ViewBinding, assigns target.cvDoctorDetail in its constructor and sets it to null in unbind(). It also carries the field name in the "field 'cvDoctorDetail'" message string. That class has to follow the new name in all three places, or it will not compile against the activity. It is probably generated by the annotation processor and would pick the name up on a rebuild anyway, but it sits alongside the sources, so I will update it together with the activity. I will not change the view id: the layout XML and the R.id reference stay as they are. I will also grep the project for any other use of cvDoctorDetail.

The dialog code calls mView.findViewById and casts the result to Button, TextView, ImageView or RecyclerView. The generic findViewById overload infers the target type from the assignment, so these casts add noise and nothing else. This applies to the two buttons in the appointment-choice dialog and to the six views in the video time-slot dialog. The target type of every one of these assignments is fixed by a declared local or field type, so type inference works in each case and the runtime behaviour does not change. I will keep the casts out of the two dialog methods and leave the ids alone.

setOptionIcon takes a boolean called bool. The Javadoc says blue means saved and white means not saved, so isSaved is the honest name, and I will rename the parameter and its single use in the if. Callers pass the value by position, so nothing else changes. The menu lookup of R.id.action_add_docto_to_my_doctor also stays the same. The misspelled id and drawable names are tempting to fix, but they are tied to resources in other files, so they are out of scope here.

The method that reads the user id from SharedPreferences stores prefs.getInt(Constants.KEY_USER_ID_NAME, 0) in a local and returns it on the next line. I will return the call directly. The default of 0 and the comment explaining it both stay.

I am leaving some things deliberately untouched. For example, the response handler reads get(0) on the clinic list, and the comment beside that call warns it will throw on an empty list. Changing that would change behaviour, which is a separate concern. No automated test should see a difference from this cleanup. The real check is that the project builds with the binding class updated, and that opening the screen still hides the details layout until the response arrives and then shows it. If there is an instrumentation test for this activity, it should assert exactly that visibility transition, along with the favourite icon switching between blue and white with the saved state.